The dialog code in MoveOperation builds its labels into locals with auto-generated names like jLabel3 and jLabel4. Those names say nothing about which input field each label belongs to, so the constructor is harder to read and maintain. The locals should have names that say what they label. Behaviour should not change.

Right now the MoveOperation constructor creates two JLabel locals, jLabel3 and jLabel4. It sets their text to "dx ?" and "dy ?" and adds each one to the dialog panel just before the matching dx or dy text field. The numbered names look like leftovers from a GUI builder, and a reader has to follow the setText calls to tell which label is which. I'll rename them dxLabel and dyLabel so each name points to the field it describes.

This is a local rename only. The label text, the order in which components go into the dialog, the "0" defaults and the column counts all stay exactly as they are. TurnOperation has the same pattern with jLabel1 next to its angle field, so I'll rename that one angleLabel too for consistency. Nothing outside the constructors refers to these locals, so no other code changes. A test would only need to confirm that the dialog still holds the same labels and fields in the same order.